The main screen has several small robustness problems. Typing a lone "-" or other non-number into the coordinate dialog, or a value too large for an int into the move-settings dialog, crashes the app instead of showing the usual "please fill in" toast. Turning the joystick back on while draw-over-apps permission is missing still tells the service to show the overlay. Once history reaches 100 entries, the in-memory list stops tracking the database, so old rows are no longer trimmed. Each of these should fail gracefully or stay consistent.

The coordinate dialog and the move-settings dialog only check `TextUtils.isEmpty` before calling `Double.parseDouble` and `Integer.parseInt`. Anything that is non-empty but not a valid number passes that check and throws `NumberFormatException`: a lone "-" typed while entering a negative longitude, or a radius like "99999999999". Nothing catches the exception, so the activity crashes. The move-settings case also writes `move_distance` to preferences before parsing `radius`, so a bad radius can leave a half-saved state. It parses both fields a second time when it builds the Bundle for the service.

For both dialogs I'll wrap the parsing in a try that catches `NumberFormatException`. On failure it shows the same toast as the empty case and returns from the click handler, which keeps the dialog open just like the empty-field path. In the settings dialog I'll parse both values into locals before anything is written. Then either nothing is saved or both values are, and the Bundle reuses those locals instead of parsing again. I'm choosing this over input filters or a regex because those still admit "-" or overflow, and the catch covers every malformed case in one place. I'll update the comments above each check so they describe the "not a number" rule.

In the history insert, when `mHistoryList` has exactly 100 entries, the code deletes `mHistoryList.get(99)` from the database. It never removes that entry from the list and never adds the new `info`. The list therefore stays frozen at 100. Every later insert tries to delete the same, already-deleted id, so the table grows past the cap without limit. The fix is to remove index 99 after the delete and insert `info` at position 0 after the database insert, guarded by the existing null check. Adding at 0 assumes the list is newest-first, which is probably true given that index 99 is treated as the oldest. I should confirm how the list is loaded.

For the joystick toggle, `show` is the current state. The code sends 3 to hide when the overlay is shown and 2 to show it when it is hidden. It sends the message whenever `mService` exists, even when the overlay would need draw-over-apps permission that has not been granted. I'll only send when hiding, when running below M, or when `Settings.canDrawOverlays` returns true. Hiding never needs the permission, so that case stays unconditional. I still need to look at what runs when the condition fails and make sure it reaches the permission request, so that `onActivityResult` can send 2 once permission is granted. I'll reword the comment to say this.

Separately, `DataManager`'s query path builds an empty list on an empty or null cursor without closing it. I'll close the cursor there when it is non-null.

Tests should cover three things. First, a lone "-" in the longitude field leaves the dialog showing with the coordinate toast. Second, an oversized radius shows the all-fields toast, keeps the dialog open, and leaves `move_distance` unsaved. That check catches the old partial-write ordering. Third, a database created with a cursor factory records every cursor it hands out, so a test can assert that the one cursor from an empty query is closed.